The room message handler entry point on `RoomMessageScopeInstance` is now called on the parsed message itself, inside that scope, rather than taking the message as its first argument. The message handlers in this class still use the old call form, so they no longer match it. The cases for 10019, 10020, 10034 and 10087 need to use the new form. Each must behave exactly as before: the same head code, result code and raw message go in, the same success block runs, and 10034 and 10087 keep their custom error handlers.

Today each of the four cases parses the body, logs it, and, if the result is not null, calls `RoomMessageScopeInstance.handleMessage<MessageXXXX>(msg, headCode, msg.code, message) { ... }`. Two of them also pass an error lambda. The 10034 handler's comment says that lambda replaces the default only for subcode 1001 and shows a toast. The related handlers in other classes are moving to `with(RoomMessageScopeInstance) { msg.handleMessage(headCode, msg.code, message) { ... } }`. That suggests `handleMessage` is probably now an extension on the message type, declared inside the scope object, so it can only be called with that object in scope. I follow the same form here so every dispatcher reads the same way.

In each case the message becomes the receiver and is dropped from the argument list. The explicit type argument goes too, because the receiver now gives the type. The error lambdas for 10034 and 10087 stay where they are, as the fourth argument before the trailing block, so their meaning does not change. I wrap each call in `with(...)` and close it with an extra brace, rather than bringing the scope in some broader way, so the change stays local to the lines that need it.

The subtle risk is `this`. Inside `with`, a bare `this` now means the scope object rather than the enclosing class. In the MineLor handlers, the `this` inside the block has to become `this@MineLorHandler`. The block bodies here are long, the 10019 one in particular, and I still need to read them for any bare `this` or calls that could now resolve against the scope object instead of the class. A test should check that a good 10019, 10020, 10034 or 10087 message still runs its success block. It should also check that 10034 with subcode 1001 shows the toast, while other subcodes still go to the default error path.